On the result panel, the View button starts at the middle of the star banner, so it overlaps the banner's lower half. It should sit clear of the banner, one gap below its bottom edge, so both the stars and the button stay readable and easy to tap.

Right now viewButton's y is scoreLabel.getCenterY() plus bigGap. That measures the gap from the banner's centre line, not from its edge. Whenever bigGap is smaller than half the banner's height, the button starts inside the banner. What I want is the banner's bottom edge, which is scoreLabel.getPosY() plus scoreLabel.getHeight(), plus the same bigGap. The x formula stays as it is: the button still sits width/20 left of the centre. I'll extend the comment to say the buttons go one gap below the star banner.

The closeButton is built right after and should line up with the View button. I still need to check how its y is computed. If it copies the old centre-based formula, it needs the same fix, or the two buttons end up at different heights. It also needs checking that everything placed below the buttons still fits inside the panel once they move down. A test should check that the View button's top equals the banner's bottom plus bigGap, so the two never overlap.